The copy-shipment fields update no longer builds, because the shipment-fields model and the address conversion helper it uses have been renamed and reshaped across the project. It needs updating so copying a shipment keeps working and lands the user on the steps page.

Today, CopyShipmentFieldsUpdate.invoke builds the billTo address by calling the free function toCreateAddress with the selected address and a null customerName. It then copies the shipment fields with currentPage set to STEPS, shipmentId emptied and editModeActive set to true, and casts shipmentMode to the api ShipmentMode type, which throws if the value is another type. The shared model now names these fields selectedAddress, lastViewedPage, copyShipmentId and fieldsSetup. The converter is now an extension on the address that takes a timeZone, so this file has to follow, like NewShipmentFieldsUpdate does.

I'm keeping the behaviour the same, not reworking it: STEPS, an empty copyShipmentId, true, and the same cast. The extension needs a non-null receiver, so I call it on selectedAddress.value!!. That throws if nothing is selected, so I should check whether copy can ever run with a null selection. Unlike the new-shipment path, there is no fallback to an empty CreateAddress here. A test should check that after invoke the financials carry the converted address and that lastViewedPage, copyShipmentId and fieldsSetup hold the expected values.